The news detail screen's content fragments are being reorganised, and the detail activity still refers to the old native content fragment. Its banner-ad loading also cannot be triggered from outside the activity. The activity needs to host the reworked content fragment and let content pages ask it to load the banner ad.

Today NewsDetailActivity imports newsdetail.NewsContentNativeFragment and uses that name wherever it builds or handles the native content page. loadBannerAd(force) is protected, so only the activity and its subclasses can call it. The content fragments are moving to a reworked base contract. The HTML fragment, for example, now overrides initSubObserver, onParagraphsReady, onContentReady, saveScrollY and an onAdLoaded hook, and NewsDetailViewModel gains content-loading entry points. The native page is now NewsContentFragment. I probably want content pages to be able to ask the host for a banner load, so loadBannerAd has to be public.

I could rename every use of NewsContentNativeFragment in the activity. Instead I import NewsContentFragment under the old name as an alias. That keeps the activity's body untouched and limits this step to the import. The banner behaviour itself stays the same. A non-forced first load still reserves a 1 px height, and onAdShown or onAdReady widens it. I still need to check every call site against the new fragment's API. A test should check three things. The native page still appears for native news. A forced call from a fragment loads the banner. A failed non-forced load hides the banner area again.